The pay library's status-code enum is now called ErrorCode in com.ixtefen.pay.android, so plugin code still importing the old ResultCode no longer lines up with it. The URL share plugin and its sibling plugins need to use the new name so the SDK builds, and the reported codes must not change.

Right now ZalsaBexUrlSharePlugin imports ResultCode from com.ixtefen.pay.android and uses it in one spot. When the app isn't installed, it sets both result.status and result.flag to ResultCode.APP_NOT_INSTALLED.getCode() and then publishes through GGPluginManager. The enum is being renamed to ErrorCode, so this reference has to follow. The fix is a straight rename of the import and that one use. I'm assuming the constant keeps the name APP_NOT_INSTALLED and the same numeric code, so what callers get back stays the same. I'm not adding an alias or a wrapper, because that would just keep two names in use for the same codes.

The same rename needs to go through DeleteTagPlugin and through BaseLoadGroupPlugin. In BaseLoadGroupPlugin, getResponseCode's return type changes too, so any subclasses that override it or take its result probably need a look. A test should check that the not-installed path still publishes a result where status and flag both equal APP_NOT_INSTALLED's code.